The private helper that most background jobs in `MessagingController` use to get onto the task queue has a misleading name. It suggests these jobs are never retried, but it actually hands them to `enqueueWithRetry` with a `false` flag. People reading or changing jobs like marking messages read, loading rooms or favorites, or sending invitations can easily misjudge how those jobs behave. The helper should be named for what it really does: it queues work as low-priority (not urgent) on the normal retrying path. How the jobs behave must not change.

Right now `enqueueNoRetry(type, listener, code)` is a thin wrapper. It forwards to `enqueueWithRetry(taskQueue, type, listener, code, false)`. There is nothing in the wrapper that turns retrying off. It goes straight into the retrying path and only fixes the last argument to `false`. The name promises something the body does not do. Anyone who reads `sendPendingConfirmations` or the "retrySendPendingMessages" job and sees `enqueueNoRetry` would reasonably think a failure is dropped for good. That is probably wrong, since the work still flows through `enqueueWithRetry`.

As I read `enqueueWithRetry`, that trailing boolean is about urgency, and `false` marks the task as not urgent. I still want to re-check its handling in `enqueueWithRetry` before settling on a name, so the new name describes the flag's real meaning. `enqueueNotUrgent` fits that reading. It also sits naturally next to whatever call sites pass `true`.

I considered a few alternatives. One is deleting the wrapper and calling `enqueueWithRetry(taskQueue, ..., false)` directly at each site. That spreads a bare boolean across a dozen places, and a bare `false` is exactly the kind of argument that invites this confusion. Another is making the helper actually skip retries to match its name. That would be a real behaviour change for jobs like `sendPendingConfirmations` and `markAllInbox`, and nobody has asked for it. Renaming keeps the one place that picks the flag and makes the intent readable at every call site.

The call sites that move to the new name are:
- `loadFavorites` and `loadRooms`
- `deleteUnusedAudio`
- `setReadMessagesRoom` and `setReadMessagesEmail`
- `setReadAllMessages` and `setReadAllEmails`
- `sendRoomInfoMessage`
- `sendInvitations`
- `sendPendingConfirmations`
- the "retrySendPendingMessages" job queued after a message is moved to folder 2
- `markAllInbox`

Each keeps its type string, its listener (or `null`) and its `Runnable` body exactly as it is. The method is private, so nothing outside this class can depend on the old name. Once the rename is done, the compiler will catch any caller I miss in this file.

There is one edge case worth thinking about. Some of these jobs first test `NetworkUtils.isNetworkConnected(context)`, such as the retry-send job and `markAllInbox`. Whether a job counts as "not urgent" should not change what happens when there is no network, and it will not. Those bodies are untouched and keep their early checks. I also need to make sure I only rename the helper. The type strings like "loadingFavorites" or "setReadMessagesXRoom" are probably used as keys by listeners or the queue, so they must stay byte-for-byte the same.

Since behaviour is meant to be identical, a test should check equivalence rather than new features. Each public entry point should still put exactly one task on `taskQueue`, with the same type string and listener as before, and with the non-urgent flag set the same way as before. If there is a way to observe queued tasks, such as a fake queue or a listener callback, I would run one or two of these methods through it. `setReadAllMessages` and `sendInvitations` are good candidates. The test should assert the recorded type and flag. Beyond that, a clean compile is the main guard that every old reference has been replaced.